When a user picks a platform in the share option dialog, from either the app share flow or the game room share flow, the dialog stays open while the share proceeds. Choosing a target should close the dialog, so it is not left over the screen behind the share flow.

Right now both share entry points in GameShareUtil create a ShareOptionDialog, set a listener, and show it on the activity's support fragment manager. The listener either calls shareToPlatform or calls ShareHelper.shareWithRoom with a room share model built from shareSource, platform, gameId and gameRoomInfo. Nothing dismisses the dialog after a platform is chosen. Unless ShareOptionDialog closes itself on a click, which I still need to check, it stays open over the activity once the share starts. I'll make each listener call dialog.dismiss() first and then run the existing share call with the same arguments. The local dialog is effectively final, so the lambda can capture it. Dismissing from the caller only affects these two flows. Making the dialog dismiss itself would change every other user of it, and those probably need a look before that kind of change.

The BrowseAndEnterRoomTest test finds the "More" text in the latest dialog and taps a view above it. Its tap target probably has to move from the grandparent to the direct parent so that it hits the item that fires the listener. That test should check that tapping a target starts the share loading activity. It could also assert that the dialog is no longer showing.